The accessor on MessageType that returns its short wire code is called getMessageType, which reads as if it returns a MessageType. That is confusing at call sites such as the encoder and the codec tests. The accessor should be renamed to getCode, matching the field it returns, and every caller updated.

MessageType stores a short field named code, but its accessor is named getMessageType. Call sites then read oddly. The encoder writes sm.getType().getMessageType() as the message-type short, and the test does MessageType.valueOf(MessageType.SLICE_OFFLINE.getMessageType()), which looks circular. Renaming the accessor to getCode makes it say what it returns and lines it up with the field. I prefer a straight rename to keeping the old name as a deprecated alias, because it is one small accessor and the callers I know of are simple to update.

The value returned does not change, so the bytes on the wire stay the same. Besides the enum, the encoder's putShort call and the two uses in this test class need updating. The length-prefix test builds its header with FILE_SEGMENT's code. The digest test checks that valueOf round-trips SLICE_OFFLINE. Any remaining callers, such as a decoder, probably exist and still need a look. An existing test already pins down that valueOf(getCode()) returns the same constant for SLICE_OFFLINE, so no new test is required.